Screens that publish or listen to app-wide events use several differently named buses: MessageBus, AppEventBus, LiveBus, eventbus.LiveDataBus, ValueStore and others. Each has its own entry-point names, so a post on one may never reach an observer on another. Every screen should use the single bus.LiveDataBus, so events like UPDATE_VOICE_SIGN reach their listeners.

In HnEditVoiceActivity the voice-sign updates go out through MessageBus.with("UPDATE_VOICE_SIGN"). One post sends the new URL and duration after the success tip closes. The other sends an empty URL with "0" when the sign is removed. Other screens do the same kind of posting and observing through other bus objects, and the calls differ: channel, get, getChannel, put, subscribe. Senders and listeners of one key can end up on different buses and miss each other. I am moving every call site to bus.LiveDataBus with its with(key) accessor, not keeping MessageBus and adding adapters, so each key has one source of truth.

For this file the change is small. I swap the import and use LiveDataBus.with("UPDATE_VOICE_SIGN").post in both places, keeping the VoiceSignUpdateModel payloads and the timing exactly as they are. The observers of UPDATE_VOICE_SIGN still need a look, to confirm they move to the same bus. A test should check that posting an update and a removal each reach an observer registered through LiveDataBus.with on that key.